When a user changes the search text while a remote page load is in flight, the results from the old query still get merged into the food list. Results for a stale query should be discarded, and loading more should remain possible for the new query.

Today the load-more path sets isLoadingMore, reads currentPage, and snapshots state.foodItemsAll into a mutable list before calling fetchRemoteItems. Once the fetch returns, the remote batch is appended to that snapshot. If the search query changes during the network call, two things go wrong. The items come from the old query's page, and the snapshot may belong to an earlier list state. Both end up written back as if they were current.

My plan is to capture state.searchQuery before the fetch and compare it afterwards. On a mismatch I clear isLoadingMore and return without touching the list, so canLoadMoreRemote can let the new query load. I also move the foodItemsAll copy to after the fetch, so a successful merge builds on the latest list. The comment about when isLoadingMore is cleared needs updating to include this third exit. A test should change the query while fetchRemoteItems is suspended. It should then assert that the old batch is absent and that a later load-more is not rejected.